On the bank card list screen, a failed or errored page request does nothing. The user gets no message, and the load-more footer stays stuck loading. Failures should show the error text, and the failed page should be retried the next time the user scrolls to load more.

Right now the callback that handles the bank list request has empty onError and onFailure bodies. When the request for a page fails, nothing tells the adapter's load-more module, so the footer probably keeps spinning. mViewModel.mPageInfo has also already moved on to the next page, so the next load-more attempt would probably skip the page that failed. I'll show the message with ToastUtils.showToast, using error.getMessage() for errors and msg for failures. I'll call loadMoreFail() on mAdapter.getLoadMoreModule() so the footer offers a retry. I'll also step the page counter back with a new PageInfo.prePage() that lowers page only while it is above 1.

That guard matters for a failure on the first page: the page stays at 1 instead of going to 0. I still need to check how the first-page or refresh path reacts to loadMoreFail(). A test should pin down that after a failure on page N the next request asks for page N again, that the footer goes into the fail state, and that page never drops below 1.